The two empty-state messages in LorroVoComposables, the empty-page message and its subtitle, set their alignment through an opaque call, TextAlign.Companion.a(). It is unclear what alignment that yields. The text should plainly read as centred, like the other item texts in the app.

The column lambda in LorroVoComposables draws two Text items from the intermediate_page_empty_msg and intermediate_page_empty_subtitle strings. Both pass textAlign = TextAlign.Companion.a(). It is unclear what that accessor is or what value it gives. A reader cannot tell the intended alignment, and it may not even compile against the public Compose API. TvCategoryItemContent has the same kind of call, TextAlign.h(TextAlign.b.a()), which I am replacing with TextAlign.Center. The new DIY item composables also centre their amount text with TextAlign.Center.

So I use the public TextAlign.Center constant in both places. I am not adding a shared helper or a local alias, because the named constant is already clear. The style, IconTintTokens.bodyStyle().textStyle() with appTheme.colors.text, stays as it is. Only the alignment expression changes. A screenshot or UI test of the empty state should check that both lines render horizontally centred.